The daily reward view's countdown misbehaves. It keeps running after the view leaves the window and does not restart when the view comes back. Refreshing the reward item can leave an older countdown running beside a new one. A change in connectivity also resets the claim button even when the reward is already claimed or is a later day. The countdown should follow the view's lifetime, and the button should only react to connectivity when that makes sense.

Today the view starts its countdown from the status handling in the update path, but nothing ties it to the window. After detach the timer can keep ticking and touching views, and after reattach nothing restarts it. The update path also never cancels an existing countdown before the status branch may start a new one, so two can overlap. Separately, the setter that is probably hasInternetConnection always calls updateClaimButtonState. For Claimed or Subsequent items that overwrites whatever button state the status branch chose.

I will call cancelCountdown at the top of the update path, right after the card refresh, so each branch starts clean. I will also override onAttachedToWindow to call startCountdown for Available or Subsequent items, and onDetachedFromWindow to cancel. I prefer the view's own lifecycle to asking the host to manage this, since hosts can forget. The setter will skip updateClaimButtonState for Claimed and Subsequent; a null item still updates. Tests should check that detach stops ticks, that reattach resumes only for those two statuses, that repeated updates leave a single countdown, and that toggling connectivity leaves a claimed item's button unchanged.